The frame-drawing code in the animation view names its two rectangles backwards: the one holding the element's width and height is called the source, and the one holding the bitmap's own size is called the destination. The drawing itself works, but the names contradict what the canvas does with them and invite a wrong "fix". The names should match their roles, and rendering should stay exactly the same.

In the draw routine, `sourceRect` holds `assetElement.getWidth()` by `getHeight()` at the origin. Inside each branch, `destRect` holds the full bitmap bounds, either the current frame from `bitmapsToLoad[frameNr]` or `startFrame`. The call passes `destRect` in the source slot and `sourceRect` in the destination slot of `drawBitmap`. So the whole bitmap is correctly scaled into the element's box, as the existing comment says. Only the names are wrong. Someone reading `drawBitmap(bitmap, destRect, sourceRect, null)` would reasonably think the arguments are swapped and "correct" them, which would break scaling. I'm swapping the names rather than the arguments. The outer rect becomes `destRect`, the per-branch bitmap rect becomes `sourceRect`, and both calls read `sourceRect, destRect`, which is the same pixel behaviour.

Nothing else depends on these locals. The null and `isRecycled()` guard on the frame bitmap stays untouched, so a missing frame still draws nothing over the transparent fill. Other renames in the project are the same kind of cleanup. The test to pin down is that the drawn output is unchanged: each frame and the start frame fill exactly the element's width and height from the top-left corner.